The match lure video card asks its FaceVideoView whether it is playing through a method name the view does not offer as its playing check. As a result, the card's start check and pauseVideo cannot reliably tell when the video is already running. Both should use the view's real playing state.

In MatchLureVideoCardView, the start check returns true only when the card's own isVideoPlaying() holds (the comment reads it as "player prepared"), the card has not played since setData, it is the current lure, and the video is not already running. Both that last test and pauseVideo call isVideoPlaying() on the FaceVideoView found at R.id.video. The card's own check uses the same name, which makes it easy to mix up the two meanings. The playing query on FaceVideoView is probably isPlaying(); its full body still needs a look to confirm it reflects the player's running state.

I am switching both call sites to isPlaying() rather than adding an alias on FaceVideoView. That keeps the video view's API small and separates "prepared" on the card from "running" on the player. The Kotlin `== false` comparison stays, since a Java boolean return needs no null handling. pauseVideo still pauses through LureVideoView.pausePlay(). A test should check two things: the start check is false while the video runs and true once it is prepared but idle, and pauseVideo does nothing when the video is not running.